The logo overlay setting currently defaults to the app's launcher icon. Instead, a fresh install should use a bundled default logo image, so users see a sensible watermark out of the box. The logo setting screen should show a plain, readable name for that default rather than a raw resource URI.

Today SettingsStore.getLogoImagePath falls back to an android.resource URI built from the package name and R.mipmap.ic_launcher. So the default watermark is the launcher icon, and the logo preference summary probably shows that opaque URI. I am switching the fallback to a PNG shipped as an asset, file:///android_asset/logo.png. I am not pointing at another drawable resource because an asset is an ordinary image file that can be decoded as a stream. The logo.png asset has to exist and decode. The summary for logo_image_path should read "default_logo.png" while the stored path is still the default. How the preference code maps the default to that name still needs a look.

In SubSettingActivityTest.logoImageAndSize, right after opening LOGO_SETTING and before any click, I pin two things. The summary of logo_image_path must equal "default_logo.png". BitmapFactory.decodeStream on app.getAssets().open("logo.png") must return a non-null bitmap. That needs the test to throw Exception, and it needs imports for BitmapFactory and assertNotNull.